The payment link screen can crash when a server call finishes after the user has left it. If the fragment is detached when the response or failure comes back, the toast that reports the result tries to use an activity that is no longer there. This is most likely on slow networks, when users back out while a request is still running. The app should never crash at that point. Users should still see the server message or error when the screen is alive, and a late result should not break anything.

Both Retrofit calls in PaymentLinkFragment report results with Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null, and a toast built from a null context throws. The callbacks run whenever the network finishes, whatever the fragment's state, so a user who navigates away mid-request can crash the app. In the first call, the success branch, the null-body branch and onFailure all toast with getActivity(). In the second call, onFailure does the same, and the onResponse body goes on to use the status and message it reads from the response.

A toast does not need an activity. So for the plain message toasts I pass GetePayApplication.getAppContext(), which the code already uses to load string resources. Those messages still show after the user leaves, which is probably fine for a short result notice. The second onResponse is different. It most likely touches activity-bound things after reading status and message, so a context swap there may not be enough. For that callback I return early when getActivity() is null, right after progressDialog.dismiss(). The dialog is always dismissed first, so it never hangs, and nothing tied to the activity runs on a detached fragment. I could cancel the calls in onDestroyView instead, but that means keeping Call references and changing lifecycle code, which is a larger change than this fix needs.

Still to look at: progressDialog.dismiss() itself on a detached fragment, and whether other fragments have the same pattern. A test should start each request, detach the fragment, then deliver a success, a null body and a failure. It should check that nothing throws and the dialog is dismissed in every case.